In the share adapter, the account-loading code stores the serialized saved account in a variable named `str`. That name says nothing about what it holds, so the Gson round trip is harder to follow. A descriptive name is wanted so the code reads clearly, with behaviour unchanged.

Inside the click handling, the share adapter reads the object saved under "accountinfo_" plus 1 in the app files directory and serializes it to JSON with Gson. It keeps that JSON in a local called `str`, then parses it back into an `AccountInfo`. That `info` feeds a `ShareInfoRequest` without a null check, so the file has to exist and hold an account. The round trip itself is fine. The problem is that `str` only tells the reader the type, not that it is the account as JSON, which is what matters when reading the fromJson call.

I am renaming it to `accountJson` and leaving everything else as is. This is not the place to restructure the loading or add a null check; that would change behaviour. `str` is probably local to this block, so only its two uses change. This belongs with the parallel renames in `RequestUtil` and `MapMarkerViewFactory`. No new test is needed beyond confirming that it compiles and that share requests still carry the same account data.